Our confirmation dialogs decide the user's answer by comparing the result of JOptionPane.showConfirmDialog against a bare 0. This shows up in the proxy error pop-ups and in the main frame's stop-proxy, update, overwrite and delete prompts. Readers can't tell what 0 means without a comment, so the check should name the yes answer explicitly.

Today every yes/no prompt tests `showConfirmDialog(...) == 0`. Only the proxy-count error path in AnonymousProxyUtils carries a comment explaining that index 0 is YES_OPTION. The termination error path has no such hint, and neither do the ViewMainFrame handlers: VERIFY_STOP_PROXY_SERVER, the download-update prompt, CONFIRM_EXPORT_OVERWRITE and the delete confirmation. The value is correct, since YES_OPTION is 0, but the intent is hidden. I'll compare against JOptionPane.YES_OPTION at each of these sites.

I could instead add more comments or pull the check into a helper. Using the library's own constant is the smallest edit, and it documents itself. Behaviour stays identical. Closing the dialog returns CLOSED_OPTION and "No" returns NO_OPTION, and both still count as not yes. No test should need to change, but a quick pass confirming that a "No" or a closed window doesn't open the info URL, stop the server or delete anything would pin this down. Other `== 0` dialog checks elsewhere in the project probably deserve a look too.